In the availability time-slot grid, scrolling, especially on a landscape screen, makes ticks show up on slots that were never selected. A tick the user adds can also be lost once its cell scrolls away and back. Each slot should show only its own selected state, however far the list is scrolled, and the saved availability should match what the user sees.

In onBindViewHolder the adapter sets the button text and calls setChecked(true) when produkList.get(position).selected is true. When the slot is not selected it does nothing, so a recycled holder that last showed a ticked slot keeps its tick on an unticked one. The click listener also records the position but never writes the new checked state back into the slot model. A tick the user adds lives only on the view, and the next bind of that position loses or misreports it. I'll add an explicit setChecked(false) branch, and in onClick I'll copy holder.checkableBtn.isChecked() into produkList.get(position).selected so the model is the source of truth on rebind.

The day adapter has the same missing else on its size check and needs the same fix. Its "Saterday" case label probably has to become "Saturday" to match the day list; that still needs a look. A test should scroll a landscape grid down and back, assert that only the expected positions are ticked, tick one more, scroll again, and check that the saved Monday slots include it.